In the article-writing game, the letter keyboard's scroll/press handler in ViewActionHandler still checks `inputEnabled` and animates through `keyAnimator`. The game now tracks whether it accepts input with `gameActive` and gives key feedback through `buttonsController`. The keyboard should follow that current state, so presses give the same feedback as the grid keys.

Today, onScrolled in ViewActionHandler casts the KeyboardAdapter's fragment to WriteArticleFragment and does nothing unless `inputEnabled` is true. For action 0 it animates the key through `keyAnimator.animateKey(view, i, 1)` and then cancels the hint animation. Action 1 types the letter at position i2. The letter-grid listener now gates on `gameActive` and gives key feedback with `buttonsController.showFeedback`. This handler is the one place that still reads the older flag and animator, so its behaviour can drift from the grid's.

I will switch the guard to `gameActive` and the feedback call to `buttonsController.showFeedback(view, i, 1)`, keeping the same arguments and the cancelHintAnimation call. The grid listener checks that `buttonsController` is not null before calling it. I should check whether it can be null when this path runs, and add a matching null check if it can. A test should confirm three things: nothing happens while `gameActive` is false, action 0 triggers feedback and cancels the hint, and action 1 still types the letter.